The shared observer that drives loading and list states for the daily, rank, search, arrange-bookshelf, login, comic-reader and base activity screens no longer fits the rest of the app. It still calls adapter and binding members with unclear names, old utility helpers and an old error layout, while other screens, such as the finished-books screen, have moved to the adapter's named empty-view and load-more calls. Each screen should keep its state handling, including loading, load-more, empty and retry views, the bookshelf sort preference and the sync prompt, so these screens build and behave like the screens already converted.

Today the observer switches on caseIndex and casts target to one of several screens. The list screens (daily, rank, search) share a state mapping: 2 and 3 toggle an adapter flag called b_4, 5 to 8 forward to methods on whatever k() returns, and anything else, including null, clears the list with w(null), inflates error_layout against the screen's recycler view and installs it with v(). The names b_4, k(), j(), f(), h() and the z1.b.g(..., false, 1, null) call are unclear. I can only work out what they mean from how the finished-books screen maps the same codes, where the adapter already uses isUseEmpty, setList, setEmptyView and loadMoreModule.

The cause is that this file is out of step with the adapter, binding and base-activity API that the converted screens use. I am changing the calls to match. b_4 becomes setUseEmpty. k() becomes getLoadMoreModule(), with j, f, h and the g call becoming loadMoreToLoading, loadMoreComplete, loadMoreFail and loadMoreEnd. w and v become setList and setEmptyView. The error view now inflates view_net_error, and the binding fields become recyclerView, rankList and thirdList. The comic reader's binding field becomes progressBar, and I show and hide it through the visible and hide view extensions. For loadMoreEnd I pass false explicitly on daily and rank. On search I rely on the no-argument form, which the finished-books and channel screens also call. I still need to confirm that its default is false so all three screens behave alike.

I could leave this as one shared observer or split it into one observer per screen, the way the channel screen now has its own state observer. I am keeping the single caseIndex class for now because other files construct it by index. Splitting it would mean changing every call site at the same time. The order of checks and the fall-through stay as they are: rank still calls showAd on 3 and 6, daily keeps retry index 1 and rank keeps retry index 3. Search's retry becomes a lambda that calls doSearch with index 1, because the old search click listener no longer fits. I need to check that doSearch is callable from here and that its behaviour matches what the old listener did on tap.

The other cases need more care. The base-activity case now goes through getDelegate() for show, isShowing and dismiss, and shows the dialog only on state 3 instead of 2. That only makes sense if the base view model now emits 3 for "loading". I have to check that before relying on it, or the dialog will never appear, or will appear at the wrong time. The login case replaces the old dialog builder with anko's alert(context, message, null, callback).show(), and the message text stays the same. The arrange case now reads "bookshelfSort" from the default shared preferences directly. I need to confirm this is the same store the old helper read, or saved sort choices will look lost. It sorts with CollectionsKt.sortedWith and hands a toMutableList copy to setList. The list is now typed as List<Book>, and an empty list still turns the empty view on.

A few edge cases stay as they are. The arrange case still casts value to a non-null List, so null there would still throw. An unknown caseIndex still falls into the search branch. Null states on the list screens still reach the error branch and inflate a fresh view every time. Changing any of these is outside this task.

Tests should pin down each list screen's mapping from state codes to adapter calls. That includes null and an unlisted code reaching the error branch with the right retry index or search action, and showAd firing only on rank's 3 and 6. For the arrange case, they should cover all three sort modes plus an unknown mode falling back to name order. For the base activity, they should check that the dialog shows only on 3 and is dismissed only when it is showing.